Events in the app are posted and received through several differently named dispatchers: MessageDispatcher, EventCenter and EventDispatcher. A listener only gets an event if the poster and the listener happen to use the same one. The history loader for a chat conversation should deliver its result through the single bus that every other component uses, so chat screens receive it reliably.

HistoryLoadTask.run builds an EventMessage keyed by its target id and sets oppositeId on it. It fills a list from ChatDatabase.queryMessages, inserting time-separator items of view type 6, and then posts the message through MessageDispatcher.getInstance(). Other code is moving to EventBus. IMEventDispatcher now posts 7005 there, and the activities register with it for events such as 108 and 401. If this task keeps posting through MessageDispatcher, its readers probably stop receiving history once they have switched to EventBus.

The fix here is just a rename. I change the import, the EventMessage construction and the post call to use EventBus, and I keep the field assignments and the loading logic as they are. Two things still need a look: whether EventBus.EventMessage exposes oppositeId, and whether whatever the task sets further down uses the names its readers expect. A test should register a listener for the history id, post from a worker thread, and check that the message arrives on the main looper with oppositeId and the list intact.